The player tests' shared support still carries a second way into the players: helpers that fetch recorded lessons, live courses, live lessons and "my videos" entries straight from the stub server and hand them to tests. Tests should instead reach the players only as a user does, from the study centre's 视频课 list, its plan and the live class list, so they cover the screens that really launch playback. Leftover course codes that no test needs should go. The materials-download test should check that the file arrives whole in the course-materials folder, not that a viewer intent is started.

Players is the shared support for the player tests. It pays for the seed's full-course product, waits for screens the app starts, and drives the play clock. It also has a group of helpers that build course data outside the app. lesson and liveLesson call CourseBiz through RetrofitHelper for a course's detail and walk its directory tree recursively with find to reach one lesson. liveCourse returns a live course's detail. videoCourse queries the video list with the order's right id, stage and package codes and picks the matching course. All of them pull the user token out of SPUtils's stored UserBean in params.

The trouble is that a test using these gets its beans from a side channel. If it passes such a bean into a player, it checks the player but skips the screens that normally load that data and launch playback, so a break in the study centre list, the plan or the live class list would go unnoticed. The navigation helpers, such as fromVideos, already take the user's route, so the direct fetches are now a second path that should not exist. The same applies to constants that only made sense for it: LOCKED_DIR and LOCKED_RES for the locked lesson 312, and LIVE for the live course code. I need to confirm that no test still calls these before I delete them.

I am deleting the helpers rather than keeping them around as "also available" shortcuts. Leaving them would invite new tests to bypass the screens again. With them gone, the CourseBiz, UserBean, SPUtils, CourseLiveDetailBean, DirectoryListBean and MyVideoCourseBean imports are unused, and so are java.util.List and TreeMap, so those go too. RetrofitHelper stays imported because the remaining support code still uses it. RECORDED, TRIAL_DIR/TRIAL_RES and REPLAY_DIR/REPLAY_RES stay. Their comments should stop describing lesson 311 as a trial next to a locked lesson, since no test relies on that contrast any more. The replay now belongs to "the live course" without its own constant. The class comment changes to name the screens the players are opened from instead of listing courses as the player screens receive them.

MaterialsDownloadTest changes alongside. It used to tap the status view a second time after the download finished and expect nextStarted to yield an ACTION_VIEW intent of type application/pdf. That check only proves some intent was fired, not that the right bytes landed on disk. What matters for PLY-06 is that the material arrives whole in the course-materials folder. So after waiting for DownState.FINISH, the test should compare the bytes of stubs/server/files/k201-notes.pdf with the file under FileUtils.publicRootDir in 课程资料, named after the material (基础知识精讲讲义.pdf). The method now declares IOException for the file reads, the Intent import goes, and the class comment drops "opens once there".

One edge to watch is that the saved name comes from the material's title rather than the URL's file name. The assertion therefore fixes that naming rule, which is intended. Another is that FINISH might be reported before the file is flushed. Comparing the whole contents would catch a truncated write, which is more than the old intent check could.

Tests should pin down that the players open from the user-facing lists and the plan, and that the downloaded material matches the server's file byte for byte. I still need to look at which other test classes import the removed helpers or constants through the static Players.* import and move them onto the screen-driven routes.